BaseReadView still builds its red oval background through the old drawable helper. Other views and dialogs already build their shape backgrounds through the shared shape builder. This view should use the same builder so that all shape backgrounds come from one place and the old helper can eventually go away.

Right now the BaseReadView constructor hides the view with setVisibility(INVISIBLE). It then calls DrawableBuilder.create().oval().setFillColor(R.color.c_fa5959).buildDrawable(this) to give itself a red oval background, and then calls initView(). Dialogs like FriendApplyDialog already use ShapeBuilder with the same fill-color and buildDrawable style. The simplest move is to swap the import and the create() call to ShapeBuilder and keep the chain as it is. That only works if ShapeBuilder has the same create(), oval(), setFillColor() and buildDrawable(View) methods, and I still need to check that, mainly that oval() exists and that setFillColor takes a color resource id rather than a resolved color.

The call stays inside the constructor and before initView(). The existing comment warns that initView runs before subclass fields are set, and nothing here changes that. Other callers of DrawableBuilder probably need the same change, and that is worth a search. A test should confirm the background is still an oval filled with c_fa5959.